The shared HTTP client used by the web API layer currently accepts any server certificate and any hostname, so a connection goes through even when the server's certificate was not issued by a trusted authority or does not match the host. I want server certificates checked against the device's standard trusted authorities and hostnames verified the way the platform does by default. Connections to properly configured servers must keep working, and the client should be used the same way as now.

Right now the `UnsafeOkHttpClient` getter installs a hostname verifier that always returns true. It also passes `TrustAllManager`, together with the socket factory from `createSSLSocketFactory()`, and that manager's `checkServerTrusted` body is empty. Nothing stops a mismatched or untrusted server chain. I could drop the custom trust manager and socket factory and let OkHttp use its defaults. But that means reworking `createSSLSocketFactory` and the builder flow. The smaller change keeps that structure and the name callers use. The hostname verifier delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. `checkServerTrusted` delegates to the platform's default X509 trust manager. I get that manager from a `TrustManagerFactory` with the default algorithm, initialized with a null `KeyStore` so it uses the system store. The comment above the class has to change too, because it would no longer describe what the class does.

A few edge cases. `filterIsInstance<X509TrustManager>().first()` throws if the platform provides no X509 manager. I expect that never to happen on Android. Building the factory on every handshake costs a little, and I could cache it later. A failed check throws `CertificateException`, which aborts the handshake at request time. The getter's try/catch does not cover that, because it only wraps building the client. A test should show three things: a request to a host with a valid, publicly trusted certificate succeeds; a self-signed certificate fails; and a valid certificate presented for a different hostname fails.